When the APK update download fails, either because the server refuses the request or because the connection breaks partway, the update progress dialog hears nothing. It sits waiting forever, and on a forced update it cannot be cancelled. The dialog should be told of the failure so it can show "下载失败".

Right now DownFileService's onHandleIntent returns quietly when the response is not successful. On an IOException it deletes the partial file and stops. In both cases DownLoadUtil's listener only ever gets updateProgress calls, so UploadApkProgressDialog keeps its last percentage. When forceUpdate hides cancel_tv and the dialog is not cancelable, the user is stuck. I don't want to overload updateProgress with a sentinel like -1, because that would blur the meaning of the int. Instead I'll add a downloadFailed method to ProgressListener. DownLoadUtil gets a matching onFailed that forwards it, null-checking the listener the same way onProgress does. Both failure paths call it. In the catch block the call comes after file.delete(), so nothing half-written is left behind.

The service runs on a worker thread. That means the dialog's downloadFailed has to post to progress_tv before calling setText. Every implementer of ProgressListener now needs the new method, so I should check whether anything else implements it. A test should start DownFileService against a URL the server rejects, idle the main looper, and assert that progress_tv reads "下载失败".